The shared callback class used throughout the settings and shortcut screens is called `i20`, a name that tells a reader nothing about its purpose. Give it a descriptive name so the many call sites that create it become readable. Behaviour must stay exactly the same.

Today `i20` is a single class that implements `db0` and `ShortcutInput`. It holds an `onChange` object and a `kind` byte, and it switches on the byte. Some kinds write their argument into a mutable state. Others go to the view model, the activity, or a settings transform, and kind 19 builds a kind 20 callback inside `saveSettings`. It is created everywhere: in the general section of `ListContentLambda`, in the `SettingsScreen` toggle rows, in the `MainContent` text fields and flow collectors, in search, and in auto-backup. Every one of those call sites is opaque. I'm renaming it to `ScreenCallback`. I'm keeping the class whole rather than splitting it per kind, because the byte dispatch is shared and splitting it would risk changing behaviour.

Every constructor call has to change together with the class, along with the self-reference in kind 19 and the comments in `SettingsScreen` that name it. In the `ListContentLambda` general item only the type name changes: it stays `(vm, (byte) 1)`. The `SettingsScreen` tile listener is also renamed from `xl1` to `AddTileClick`. Those comments also note that toggle rows use bytes 2 through 5 and that those values must stay distinct, so I keep every byte as it is. A test should check that each kind still routes to the same target.